In the directory adapter's constructor, the comma-separated URL prefix preference is read into a local variable called `string`. That name says nothing about what it holds, which makes the parsing logic and its comments harder to follow. The local should be named for its content, with behaviour left exactly as it is.

The constructor reads `prefs.getPrefValue(21)` into a local named `string`. It checks that the value is non-empty and contains a comma, then splits it on commas into `urlPrefixes`. The comments below describe the first entry carrying a "mode|..." flag. A bare `string` makes those comments harder to tie to the code, because nothing says this is the prefix list. Similar generic names elsewhere, like `jSONObject` in the favourites fragment, are probably getting the same treatment.

I rename it to `prefixValue` and update every use: the emptiness check, the `contains(",")` check and the split. Nothing else changes. The condition, the delimiter and the later parsing of the first entry all stay identical, including the NumberFormatException path for a non-numeric mode. Since this is a pure local rename, no test should change. Existing behaviour for strings like "1|x,a,b" should parse exactly as before.